Several request error callbacks in HomeHistory name their error-code parameter `coe`, which reads like a typo. Other screens have the same misspellings, such as `faildModel` and `toUSer`. The names should read clearly and consistently across the app so that future readers are not misled. Runtime behaviour must stay exactly the same.

In HomeHistory, three anonymous PrivaVioResponseHandler subclasses override privaVioErr(int coe, String msg). They serve the getHistoryAnchors, clearHistory and enterroom requests. None of the bodies reads the code. They end the refresh, re-enable the clear button, or call alert(msg). So renaming the parameter to errCode is purely cosmetic. The override signature is matched by type, not name, so dispatch is unaffected. I keep the bodies untouched. I prefer `errCode` over something like `code` because it says what the value is at a glance.

The same misspelling sits in the other activities that override this callback, GuardAct and FansWeekTopAct among them, and I fix those in the same pass. There is a wider set of misspellings to clean up too: `faildModel` in OKHttpUIHandler, and `toUSer` in MsgItem's constructor. While in MsgItem I also drop the `toUser = toUser;` self-assignment in the icon constructor. It assigns the field to itself and does nothing. A test isn't meaningful here beyond compiling and confirming the error paths still alert and stop the spinner as before.